In the book source manager, two things go wrong. Toggling selection across the list can crash when a visible row's view holder is not a source row. Also, an "updateSource" event while group mode is on always reloads the grouped view, even when the app is not configured to show only source groups. Selection should never crash, and the refresh should match the configured display.

When selection changes, the loop checks whether each index lies between `firstVisibleItemPosition` and `lastVisibleItemPosition`. If it does, it casts `recyclerView.findViewHolderForAdapterPosition(index)` straight to `SourceViewHolder`. That call can return null, for example while a row is being laid out. It can also return some other holder type, probably a group header in grouped display. Either way the hard cast throws. I'll add a second condition with an `is SourceViewHolder` check. A row that fails it falls through to the existing notifyItemChanged path, so it still gets rebound and nothing is lost. A safe cast with a null check would also work, but adding the check to the existing condition keeps the change smallest.

The "updateSource" observer picks `loadGroupSources` whenever `isGroupMode` is set. The grouped loader only makes sense when `AppContextHolder.getAppConfig().isJustShowSourceGroup` is true. Otherwise the list should be refreshed through `loadSourcesFiltered(searchKeyword)`. Other places that branch on `isGroupMode` probably deserve the same look. A test should cover selecting all while a non-source holder is visible, and a refresh event in group mode with that config turned off.